Two bugs need fixing. The AdMob full-screen ad calls show on an interstitial that was never loaded, so no ad ever appears. A promotion whose Platform is unset can crash the eligibility check instead of being skipped. Interstitials should show once they have loaded, and incomplete promotions should never run. The test file should cover both behaviours.

Right now AdMobFullScreenAd builds an InterstitialAd, sets the unit ID and calls show straight away. An interstitial that has not loaded has nothing to show, and the test currently expects the logged "show ... no ad server here" line. I'll have the AdManager request the ad and show it only from the onAdLoaded callback. That makes the test expect a "loadAd YOUR_ADMOB_AD_UNIT_ID: no ad server here" log entry and assert that no "show ... not loaded" entry appears. With no ad server in the test, load never succeeds, so show is never reached. Checking a loaded flag before calling show would not help, because nothing ever starts a load.

For promotions, ShouldRun calls Platform.equals without checking Platform first, so a PromoteTitle with no Platform would throw. The test today sets Platform right after Title, before Link, which hides this. I'll move that assignment so the test first checks that a title with a Link but no Platform returns false, then sets "all" and expects true. The Promo side also gets a null guard for Platform and an end-date check. I'll reorder the existing assertions rather than add a new test.